Storage access in the login screen, and in the other screens that read the saved auth type, goes through an opaque facade field with single-letter method names (Hawk.hawkFacade.get, f(), g(), and elsewhere Hawk.a or d_2.a). Readers cannot tell that one call clears all stored values, or what another checks. It also differs from file to file. I want every caller to read, write, delete, clear and check readiness of stored values through the library's readable static entry points, with the same behaviour. That way the login, splash and logout flows are easy to follow and stay consistent.

This activity reads the stored AUTHTYPE from Hawk in several places. getGoogleScopes, the logo loading in setup, syncSocialGoogleAccount, startSignIn and the Microsoft signIn call all cast the result of Hawk.hawkFacade.get("AUTHTYPE"). runFirstLoginView calls Hawk.hawkFacade.f() just before it starts FirstLoginActivity with CLEAR_TOP. The comment there only says "this Hawk facade method", which shows the problem: nobody reading the code can tell what f() does. Other files reach the same storage through differently named handles: Hawk.a in FirstLoginActivity and com.orhanobut.hawk.d_2 in LogoutTask. LogoutTask's get even takes its arguments in a default-then-key order.

The fix is to call Hawk's own static API everywhere. That means Hawk.get(key), Hawk.get(key, default), Hawk.put, Hawk.delete, Hawk.deleteAll and Hawk.isBuilt. I considered only renaming the facade field and its methods, but callers would still go through an extra indirection, and the other files would keep their own aliases. The static methods state their intent and are the same in every file. The main point to check is that f() really means "delete all" and g() really means "is built". FirstLoginActivity's startLogin reads AuthType before calling Hawk.a.f() and then works only on that local value. That pattern fits a full wipe, so f() probably is deleteAll. SplashScreenActivity's g() gates whether the stored token is consulted, which fits isBuilt. I still want to confirm both against the facade's implementation before swapping them in.

Behaviour here should not change. The casts stay as they are. The null check on authType in the logo path stays. startSignIn and the Microsoft signIn path already dereference authType without a null check, and I am leaving that as it is, since this is a call-site rename. The scope-building expressions are also unchanged: the Google path strips "userinfo." and splits on "; ", and the Microsoft path prepends "email", replaces ';' with spaces, lowercases and splits. In LogoutTask the argument order flips to key-then-default ("ENDPOINT", ""), and that swap has to be made carefully. The same goes for put("CUSTOMCOLORS", null).

Tests should check three things. First, runFirstLoginView leaves storage empty, so a stored AUTHTYPE is gone afterwards. Second, getGoogleScopes and the Microsoft scope array give the same results for inputs like "a;b" and "User.Read;Calendars.Read". Third, the splash routing still sends a stored AUTHTOKEN to MainActivity. After the change I will search the project for remaining hawkFacade, Hawk.a and d_2.a references, because the facade may then be removable.